The GericoLayout layout manager breaks when the set of components in its container changes after the first layout pass. Coefficient arrays are sized once, on the first layout, so adding a component later can overrun them, and removing or reordering components leaves coefficients attached to the wrong component. Dynamic panels need the layout to keep each component's proportional position and size tied to that component however the container's children change, so that layouts stay correct and do not fail with index errors.

Right now the layout method reads numeroComponenti from parent.getComponentCount() and creates coefficentiPosizioni and coefficentiDimensioni only when they are null. After that first pass the arrays are never resized or re-keyed. The loop then indexes them by component position up to numeroComponenti. If a component is added, the arrays are too short, which probably fails with an ArrayIndexOutOfBoundsException. If one is removed or the order changes, slot i still holds coefficients computed for whatever component used to sit at index i, so components jump to the wrong place.

Simply reallocating whenever the count changes would avoid the index error, but it would throw away the saved coefficients of components that are still present. It would also miss a swap that leaves the count unchanged. I want to remember which Component each slot belongs to. I will keep a parallel componentiCoefficenti array. At the start of layout I compare it with parent.getComponents() using Arrays.equals, and because Component does not override equals that compares identity. When it differs I call a helper that builds fresh arrays sized to the current children. For each current child, the helper copies the old entry whose component is the same object (==). New children get null slots, and the existing loop presumably fills those in as it does on the first pass. That still needs a check. Removed children simply drop out. The O(n·m) scan is fine for panel-sized child counts. Everything runs under the tree lock that is already taken.

Tests should cover adding a component after the first layout without an exception. Removing a middle component must keep the others' coefficients. Reordering with the same count must move coefficients with their components.